A user whose bank account is still under review is shown the instant-withdrawal notice on My Account and can get into the withdraw flow as if verified. They should be treated like an unverified user: no instant-withdrawal notice, and tapping withdraw sends them to verification.

The verification test already covers a user who has not verified a bank account. For that user, tapping button_my_account_withdraw leaves MyAccountFragment on screen and starts VerificationActivity. A user whose bank details are pending review is a separate state, and I expect the current My Account logic only checks whether an account exists. That probably lets a pending account count as usable. The fix is to treat "bankPending" like "not verified" wherever My Account decides to show lt_withdraw or to route the withdraw button. I don't want a separate message path for it. The server side also needs to refuse a withdrawal for a pending account, because the account can be put under review while the withdraw page is already open.

For this test I add a third case to the existing method. I set bankPending on user 1001, log in again and open MyAccountActivity. Then I assert three things: lt_withdraw is not shown, the fragment stays MyAccountFragment after the click, and the next started activity is VerificationActivity. The withdraw test covers the race separately and resets the flag afterwards.